Two device checks misbehave on missing input. Asking whether an activity's screen has a notch, before that activity has ever been shown, should simply answer "no" rather than failing. Verifying an ID card number when none is supplied should report it as invalid rather than failing. Callers hit both cases early in startup or with empty forms.

I expect `NotchUtils.isNotchScreen` probably reads cutout information from the activity's window or decor view. Before the activity is shown, that data is likely null, so the check can throw instead of returning false. Likewise, `identityCardVerification` probably runs string or pattern operations on its argument without first checking for null. I still need to confirm both paths in the sources. The fix I want is an early guard inside each method that returns false when there is nothing to inspect. Wrapping every caller in a try/catch would scatter the handling and hide real faults. An empty ID string deserves the same look while I'm in there.

The tests in DeviceTest should pin both behaviours. One builds a plain Activity that is created but never resumed and asserts `isNotchScreen` is false. The other passes null to the existing `activity` fixture's `identityCardVerification` and asserts false. Together they need the Activity, NotchUtils and assertFalse imports.